The component runtime is making ViewComponent generic over the type of Android view it wraps, so each component's getView() can return its concrete view type. The Screen1 test and example harness still use the raw ViewComponent type and cast views by hand, such as casting to TextView for the "people" button and to WebView for the page helper. That produces raw-type warnings and leaves casts that typing should make unneeded. The test code should use the typed API, with no raw types and no redundant casts, and should check exactly the same behaviour as before.

Today Screen1Test keeps an array of the row's buttons typed as raw ViewComponent. The helpers height, tap and longPress take a raw ViewComponent, and page takes a raw ViewComponent and casts its view to WebView before asking the Robolectric shadow for the last loaded URL. The bold-typeface check casts screen.people.getView() to TextView. All of this was written when getView() returned a plain View. Once ViewComponent carries a type parameter, every raw use is a raw-type warning, and the casts become noise.

For helpers that only need a View, such as height, tap, longPress and the buttons array, I am using ViewComponent<?>. They only call getView() and then View methods like getLayoutParams, performClick and performLongClick, so a wildcard is enough. Picking a specific parameter would wrongly narrow which components can be passed. For page I am taking a WebViewer directly rather than a wildcard ViewComponent. The helper only makes sense for web viewers, and if WebViewer's getView() is typed to WebView, which it probably is under the new scheme, shadowOf resolves to the WebView shadow with no cast. The import changes from android.webkit.WebView to the WebViewer component. The same reasoning drops the TextView cast on screen.people.getView(). That needs people to be declared as a component whose view type is TextView or a subclass, which I still need to confirm against the button class.

The casts to TextView inside the button loop stay as they are, because they read row.getChildAt(i), which is a plain View from the ViewGroup. Screen1Example gets the same treatment. It loads components by reflection through Screen1.class.getField, so it can only know them as ViewComponent<?>, and its instanceof checks on TextView and WebView stay as they are.

No assertion changes. The tests should still pin down the row order and labels, the people button's bold style and cyan background, the heights and the loaded pages. The point is that they compile cleanly against the typed API and behave exactly as before.